Two bugs in WBEditBuilder. First, getDefaultAudioParam reads track info from the builder's own media source instead of the one passed in. It can return wrong audio settings, or fail before its null check when the builder has no source. Second, setRotation swaps width and height whenever the new rotation is 90 or 270, even when coming from 90 or 270. Going from 90 to 270, for example, flips the dimensions wrongly. Both should behave correctly.

In getDefaultAudioParam, trackInfo comes from mMediaSources.getTrackInfo() on the first line, before the null and hasAudio checks on the mediaSources argument. The method then builds the encoder param from that field, not from the argument the caller asked about. If mMediaSources is null, it probably throws before the null guard can return null. The fix is to read trackInfo from mediaSources, and only after the guard, so a null or audio-less source returns null as the comment promises.

In setRotation, the swap condition looks only at the new value. Width and height only need swapping when the orientation actually changes between the 0/180 group and the 90/270 group. So I capture the old rotation before calling setRotation and swap only when the two "is 90 or 270" tests differ. The existing check that value differs from the current rotation stays as it is. Whatever else the swap branch does to the source keeps its current body.

Tests should cover these cases:
- 0→90 swaps.
- 90→270 and 90→180→270 keep the dimensions consistent.
- 0→180 does not swap.
- getDefaultAudioParam uses the passed source's sample rate.
- getDefaultAudioParam returns null for null input.